The class that holds the deals screens' navigation actions does not build. It calls navigation members through short names that are unclear and that `NavController`, `NavGraph` and the options builder do not have. It imports its executor and logger from a package named `unnamed`. It also calls helpers for the resumed check, the pop-to-top option and route navigation that are never defined.

The class should compile against Jetpack Navigation and keep the behaviour it already intends: the resumed-entry guards, the back-stack handling and the "already on this route" checks. The deals screens' navigation graph depends on these actions.

Today the class reads as if it wraps Jetpack Navigation, but almost nothing resolves. `upPress` calls `navController.Y()`, and `popBackStack` calls `a0()` inside `ActionExecutor.getInstance().execute`. The deals-landing action builds its options with `c(...)`, `f(true)` and `i(true)` around `NavGraph.findStartDestination(navController.E()).B()`. `currentRoute` reads `navController.C()?.F()`. The back-stack scan walks `controller.x()` and compares `entry.f().F()`. `AppLogger` and `ActionExecutor` come from `unnamed`. The intent is readable from the call shapes and comments, so I can map each call to the real API without guessing at behaviour.

The mapping goes like this. `Y()` becomes `navigateUp()`, and `a0()` becomes `popBackStack()`. The `E()` chain becomes `navController.graph`, and `C()?.F()` becomes `currentDestination?.route`. The options calls become `popUpTo(startDestination.id) { saveState = true }`, `launchSingleTop = true` and `restoreState = true`, with `findStartDestination` imported as the `NavGraph.Companion` extension. In the branch that resets the graph, `b0()` becomes `startDestinationId` and `e0(route)` becomes `setStartDestination(route)`. In the my-deals action, the bare `e(...)` becomes `popUpTo(DealsLanding.route)`.

For the executor and logger, I alias `ArchTaskExecutor` as `ActionExecutor` and Timber as `AppLogger`. That keeps the call sites' names stable. The pop runs through `executeOnMainThread`, because navigation has to happen on the main thread. `ArchTaskExecutor` is a library-restricted API, so lint may flag it; that still needs a check. Logging moves from `log` to Timber's `d`, which is debug level.

Three helpers are called and never defined, so I add them as private members. `isEntryResumed` checks that the entry's lifecycle is `RESUMED`. That is what stops a double tap, or a tap during a transition, from navigating twice. `popUpToTop` sets `popUpTo(graph.id, PopUpToTopInclusive)` on the builder. I still need to confirm that constant exists in the package with the intended value. The landing action then calls `popUpTo` a second time on the same builder, and I should check which target actually takes effect. `navigateToRoute` looks up the node with `findNode(route)` and navigates by id with the bundle, because routes carry no path arguments. An unknown route does nothing at all, which is worth knowing when debugging.

The back-stack scan now reads `currentBackStack.value`. That needs a Navigation version where it is public, so the dependency should be checked. As the comment says, the scan still returns false on an empty stack and stops at the first match. The doc comment on `currentRoute` still mentions `C()`; it would read better referring to the current destination.

Tests with a `TestNavHostController` should pin down several things. `currentRoute` matches the shown destination. `isRouteInBackStack` is true only for routes on the stack. The up action and the navigation that takes a `from` entry do nothing when the entry is not resumed. Opening my-deals while already there adds no entry. The bundle passed through `navigateToRoute` reaches the destination's arguments. The reset branch leaves the given route as both the start destination and the top of the stack.